The message list adapter loads sender avatars through an image loader with unreadable single-letter names (a_2, b(), a(), com.a.b.e, field i). It also sizes the avatar with a vaguely named helper. Nobody can tell what these calls do. The code should use the real, named image-loading API and a clearly named sizing helper, so the adapter is readable and maintainable like the rest of the app.

In getView, the adapter currently creates an a_2 loader bound to the avatar ImageView and calls b() on it. It then builds a com.a.b.e options object, sets its field i to 100, and chains a(view).a(url, options) to fetch message.getImageUrl(). Judging from matching call sites elsewhere, a_2 is AQuery. The calls map as b() → clear(), a(view) → id(view), a(url, opts) → image(url, opts), and e → ImageOptions with i → targetWidth. So the avatar request asks for a 100-pixel target width. The applyImageSize call on the holder's avatarImage likewise corresponds to ViewLayouts.setQuarterImageSize. That helper probably needs to exist under that name in ViewLayouts, and I still need to check this.

I keep the behaviour identical and only rename. Clearing before loading still matters because rows are recycled: a reused row must not briefly show the previous sender's avatar. Other screens (feedback, sign-up, club) are being moved to the same AQuery names, so the adapter stays consistent with them. A test should confirm that a recycled row shows the current message's avatar URL and that the request keeps the 100-pixel target width.